Analytics calls across the app reach the event tracker in different ways. Some use `EventTracker.instance()` and some use `EventTracker.getInstance()`. The first argument also varies: `AppContext.moduleId`, `AppContext.context`, `AppContext.APP_ID`, `AppContext.INSTANCE` or `AppContext.adManager`. On the answer home screen the click and popup events pass a module id where the tracker probably expects a context. Every event call in these screens, dialogs and adapters should reach the tracker the same way and pass the application instance. The event names and the points where events fire must not change.

The answer home fragment fires a lot of analytics. It tracks the wallet button, the unwithdrawn badge, the task lookup, the challenge start, the limited-activity and sign-in money popups, task list actions and rank clicks. It also marks the `cghomepage_view` page start and end in `onPageShown`, `onPause` and the hidden-state branch. Each call goes through `EventTracker.instance()`. The `track` calls pass `AppContext.moduleId` as their first argument. The page start and end calls pass `null`.

Elsewhere, apart from the sign-in dialog, the same tracker is reached through `EventTracker.getInstance()`. Those calls pass whatever `AppContext` member the author picked: `context`, `APP_ID`, `INSTANCE`, or even `adManager`. Several of these are probably not a context at all. If `track` uses its first argument as an Android context, an id or an ad manager in that slot is wrong. In the best case it gets coerced, and in the worst case the event is attributed badly or dropped.

Two accessors on one tracker also make it hard to tell whether both reach the same singleton. So I want one shape everywhere: `EventTracker.getInstance()` with `AppContext.instance` as the context. `getInstance()` is the accessor the Java callers already use, so settling on it keeps Kotlin and Java readable side by side. `AppContext.instance` is the application-level object, which lives longer than any fragment or dialog. That matters here because several events fire from inside click lambdas and dialog callbacks, where a fragment's own context could already be detached. I considered passing `requireContext()` or the activity instead, but some of these calls live in adapters and dialogs that don't own a fragment. Using the application instance is the one choice that works in all of them.

I'll leave `trackPageStart` and `trackPageEnd` with `null` as the first argument. Only the accessor changes for those. Event names stay exactly as they are, including the mixed `NN_cdyb_mdsj` and `cgpg_*` keys, because the reporting side keys off them.

The same sweep has to cover the sign-in dialog, the red-envelope dialog, the home image list adapter, the profile user-info binder and the answer back dialog. In the red-envelope dialog, the `isLogin()` check should move to `AppContext.instance` as well, so no caller keeps using `AppContext.INSTANCE`. In the user-info binder there is one `track(context, ...)` that passes the item view's local context. It already passes a real context, so I'll leave it.

I still need to check two things. First, that `AppContext.instance` is set before any of these screens can fire an event, probably in the application's `onCreate`. Second, that no remaining callers elsewhere still use `instance()` or the other members, so the old accessor can be retired without breaking the build.

A test should pin down the contract rather than the wiring. With a fake tracker in place, clicking the wallet button, the unwithdrawn badge and the rank entry should record their event names with the application instance as the context. Showing the home page, and pausing it once its data has loaded, should record a start and an end for `cghomepage_view` with a null context. It would also be worth checking that the sign-in dialog's dismiss still fires `19_cdyb_mdsj` exactly once.